The presenters cast getView() to their own activity type, such as BindPhoneActivity or ChangePassActivity, even though the presenter's generic parameter already gives that type. The same pattern appears wherever the view is passed on as a BaseActivity. These casts add noise and hide type mismatches from the compiler. The wanted result is cleanup only: the code reads cleaner and behaviour does not change.

BindPhonePresenter extends Presenter<BindPhoneActivity, BindPhoneModel>. In its response handling it still writes ((BindPhoneActivity) getView()) to reach etPhone, tvHint and timeCount. The class declaration fixes the view type as BindPhoneActivity, so getView() is probably already typed that way, and the cast does nothing. I'll call getView().etPhone, getView().tvHint and getView().timeCount directly. The flag checks, the hint text, the getCode call and the base URL checks all stay as they are. I am not adding a local variable for the view. Calling getView() each time matches how H5ForHBHPresenter already does it, and behaviour stays identical.

The same cleanup applies in ChangePassPresenter and ServeAreaShowPresenter. In RegisterPresenter, InvitePresenter and H5ForHBHPresenter, the (BaseActivity) casts go away. Where the BaseActivity import is then unused, it is dropped. Dropping these casts only compiles if those activities extend BaseActivity and the model methods accept them, so I still need to check that. I'm also inlining throwaway locals that are returned right away, in TimeUtils, StringUtils and GlobalCache. Since nothing behaves differently, the main test is that the project compiles, plus a quick manual check of the bind-phone code-sending flow.